In NdviLayer, the unselected date and type items set their text colour from a raw hex literal, 0xFF000000, which a reader has to decode. The same habit appears across the GIS layer code. The colour should be written by name so its intent is obvious. Behaviour must stay exactly the same.

In NdviLayer there are two places that style an item, the date item view holder and the type item. Both choose a text colour. When the item is selected, they read map_layers_selected_text_color from the host's resources. Otherwise they hard-code 0xFF000000, which is opaque black. I want to replace that literal with Color.BLACK. It has the same int value, so the rendered result does not change. NdviLayer's class body probably already uses Color, because the sibling TerraceLayer imports android.graphics.Color. Still, I need to check that the import is present in this file and add it if it is missing.

I considered moving the unselected colour into a colour resource like the selected one. That would change more than a readability tidy-up calls for, so I'm not doing it. The same cleanup belongs in the sibling files. SearchFilterAdapter should use Color.WHITE and LegendGroupAdapter should use Color.TRANSPARENT. The getSharedPreferences mode of 0 in TerraceLayer should become Context.MODE_PRIVATE. All of these are value-identical, so no new test is needed. At most, a check could confirm that unselected items still render with black text.